Screens that call the API decide what happened by comparing the response's result code against bare numbers: 0 for success, 3 for an expired session, 104 for an offer already applied to, and 105 for an offer that rejects answers from another country. The same numbers are repeated across the job offer detail, question, candidature, skill and settings screens. Readers have to guess or rely on comments to know what each one means, and a code that changes server-side would need a hunt through every screen. The goal is to have each code named once and used by name everywhere, with no change in behaviour.

In JobOfferDetailFragment, the apply callback parses the result with Integer.valueOf(response.getResult()) and walks an if/else chain. On 0 it logs a Firebase event and swaps the layouts to the applied state. On 3 it logs out and opens LoginActivity, returning early if the fragment has lost its activity. On 104 and 105 it shows Spanish error dialogs, and anything else is a generic error. The questions callback in the same class branches the same way on 0 and 3. The only things that say what 104 and 105 mean are a comment above the chain and the short comments beside those branches, and the other fragments repeat the same literals with their own comments.

I want one set of named int constants in com.pelnenia.constants.AppConstants that every caller refers to. I'll name them K_API_RESPONSE_RESULT_OK, K_API_RESPONSE_RESULT_INVALID_TOKEN, K_API_RESPONSE_RESULT_JOBOFFER_ALREADY_APPLIED and K_API_RESPONSE_RESULT_ANSWER_NOT_ALLOWED, and I'll add them if they aren't already there. I could wrap the parsing in a helper or an enum, but CandidatureDetailFragment and CandidaturesFragment switch on the int. Case labels need compile-time constants, so the values must be public static final int primitives initialised with literals, not boxed Integers and not enum lookups. Plain constants keep every comparison and case label working as they are now.

The values have to stay exactly 0, 3, 104 and 105 so that every branch keeps catching the same codes. The existing comments, the getActivity() null checks, the dialog texts and the generic fallback stay as they are. I'll keep the edit to a literal-for-name swap so no condition gets reordered. One spot needs care: in SettingsFragment the expired-session test is combined with getActivity() != null, and that conjunction has to stay intact. Each touched file needs the AppConstants import. JobOfferDetailFragment probably needs it too, and I still need to check whether it already imports the class. Other listeners, including the later check in JobOfferQuestionFragment and CandidaturesFragment's rejected-token case, should get the same treatment, and I should search for any remaining bare comparisons against getResult().

Behaviour must not change, so a test should pin down the mapping from code to branch. It should feed results of 0, 3, 104, 105 and some other value into the apply listener and check the outcome each time: the applied layout is shown, logout happens and login opens, the "Ya estabas inscrito" dialog appears, the country dialog appears, and the generic error appears. A small assertion on the constant values themselves would also catch anyone editing them later.